The codebase is cluttered with explicit casts on values whose type the compiler can already work out, most visibly at every call that reads a player property. This hides intent and makes the reading code noisy. We want these redundant casts gone with no change in behaviour.

While the player is set up, the logFrameReleaseTimes property is read through PlayerProperties.getProperty and cast to Boolean before it goes to VideoFrameReleaseTimeHelper.setLoggingEnabled. Other call sites read properties with the same kind of cast. The getProperty accessor probably lets the caller infer its return type now, so the cast adds nothing. The same cleanup covers casts to Integer and Long on buffer and bitrate properties, a (long) cast on getCurrentPosition, and casts of getNavigator() to MainActivity. I remove the casts in place instead of adding typed helper methods. That keeps each call site as it is and touches only the cast.

Behaviour should not change. A property stored with the wrong type still throws ClassCastException at the call site, because the compiler inserts the cast there. A null value still fails when it is unboxed. I still need to check the parameter type of setLoggingEnabled. If it takes Object or has overloads, inference could choose a different overload, and the call might not even reach a boolean. A test should confirm that frame-release logging turns on and off with the property, exactly as before.